Implementations of the shared network result listener name their callback parameters however each author guessed. One screen calls the last string `version`, another `resultMap` or `rawString`, and one calls the first argument `toastMsg` and the last `code`. Anyone reading these callbacks can easily pass the wrong string to a toast or make a wrong assumption about what arrived. I want every implementation of this listener's callbacks to use one consistent set of names that match what each position actually holds. What each screen shows and does must stay exactly the same.

In this activity, the two listeners for `getScanCodeBonus` and `transferBonus` name the `onSuccess` arguments `code, result, resultList, message, version`. `onFail` ends in `version`, `onError` takes `message`, and `onGetResultModel` takes `netResultModel`. Other screens use the same listener with different names for the same positions. The header view uses `resultModel, models, ..., resultMap`. The scan record activity uses `message, model, list, rawString, rawResult`, so its first slot is called `message` even though it is the code. The product search activity swaps `code` and `toastMsg`. Nothing is broken at runtime, but the names lie about which string is which.

I'll settle on one vocabulary and use it everywhere. For `onSuccess` that is `code, data, dataList, message, hint`. `onFail` becomes `code, message, hint`, `onError` takes `errorMsg`, and `onGetResultModel` takes `resultModel`. Because Java binds by position, renaming parameters alone cannot change which value reaches a toast. I'm deliberately not restructuring these callbacks, for example by moving `hideLoadingView()` out of `onGetResultModel` into each outcome, or merging the duplicated fail/error toasts. That would be a behaviour change bundled into a naming cleanup. The existing comments describing that arrangement stay true.

The main risk is shadowing. In the product search screen, the old parameter `model` shadowed an outer `model` whose `model.id` is passed to `opShelfProduct`. After renaming the parameter to `data`, any remaining `model` inside that `onSuccess` body would silently resolve to the outer variable. I need to check those bodies closely. Similarly, `data`, `dataList`, `message` or `errorMsg` must not newly shadow, or stop shadowing, a field one of these classes relies on. In the scan record screen, `onLoadHandleListener.onError(rawString)` becomes `onError(message)`, which is the same fourth argument. In this file, `showToast(message)` in the transfer success path keeps reading the fourth argument. The other listener implementations across the project need the same treatment, and I should check whether the interface declaration's own parameter names should match.

A test should confirm that behaviour is unchanged. A successful bonus load sets the text from `totalSubsidized` and sets state 0. A fail shows the server message and sets state 1. A transport error toasts the error text, hides the loading view and leaves the transfer form open. For the product search rows, shelving must still use the row's id and patch the row in place.